The notification receiver for the "last test" reminder is hard to read and review. Its local variables and parameters have meaningless names such as z, z2, nextInt, intExtra, i, str and str2. Raw numbers stand in for the intent flags, the pending-intent flags and the channel importance, and the system service is looked up with a bare string. Anyone changing the A/B logic or the notification has to decode what each value means. Make the receiver readable with descriptive names and the platform's named constants. Behaviour must stay exactly the same: same events, same notification, same preference writes.

The receiver reads two booleans from the default shared preferences, "first_save" and "is_notification_send". It picks a group from the parity of System.currentTimeMillis(). If neither flag is set, it tracks an event by notification type and group, shows a notification only for the non-control group, and then writes "is_notification_send" as true. The logic is fine. The problem is that the names carry no meaning. nextInt holds 1 when the time is even, and a value of 1 means the receiver is in the control group, so every branch reading "nextInt != 0" has to be mentally translated. z and z2 are really notificationSent and firstSave. In showNotification, str is the message and str2 is the title, which is easy to get backwards because the title is passed after the message.

I will rename every local by its role: firstSave, notificationSent, controlGroup, type, bundle, title, message, pendingIntent and builder. The numbered exception variables collapse to a plain e. That is legal here because each catch sits in its own scope. The inner catch lives inside the outer try body, where no other e is visible, and the earlier catch that returns belongs to a separate, closed try. For showNotification, I rename the parameters to type, message and title but keep their order. Reordering them would be tidier, but then every caller would need to be checked and changed for no behavioural gain.

For the magic numbers I have to confirm each one maps to exactly one constant. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so the API 23 and above branch becomes the bitwise OR of the two and the older branch stays FLAG_UPDATE_CURRENT alone. The channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and the "notification" service string is Context.NOTIFICATION_SERVICE. All of these resolve to the same values at compile time, so the built code should not change.

I am deliberately not restructuring the control flow. The empty if-branch for "firstSave || notificationSent" could be inverted, and controlGroup could become a boolean. Either would read better, but both carry a small risk of flipping a condition. Keeping the shape identical means a reviewer can compare the branches one for one. The string keys "N_TYPE", "notification_bundle_key", "my_channel_id" and the event names stay literal, since other code probably depends on them.

The edge cases I must not disturb are these. A missing N_TYPE falls back to 4855 and is tracked as the 15-minute case. Type 4856 is the 45-minute case. Any other type tracks nothing but still shows the notification for the non-control group and still sets the flag. Preference read failures leave both flags false, so the flow still runs. The control group sets "is_notification_send" too, which keeps each install in the test only once. The notification id and request code are both the type, so a repeat of the same type replaces the earlier notification. That is worth keeping in mind when renaming i.

A test should pin the observable behaviour. For 4855 and 4856 in each group, it should check the tracked event name and whether a notification is posted. It should also check that the preference flag is written in both groups and that nothing happens when either flag is already true. For the notification itself, it should check the pending-intent flags (update-current plus immutable on newer APIs), the clear-top intent flag, the channel importance, and the notification id equal to the type.